The widget provider no longer lines up with the updater it depends on. WidgetUpdater is now a public class whose store is the public `widgetStore` property, and it no longer exposes a refresh manager. Meanwhile InfoWidget still reaches into `updater.idStore` and `updater.refreshManager`. Widget deletion and the foreground refresh after a resize need to keep working against the current updater and RefreshManager APIs, so the widget module builds and behaves as before.

Today InfoWidget injects a WidgetUpdater through Koin. In onDeleted it uses `updater.idStore` to drop each deleted widget's mapping. In the options-changed path it uses the same store to look up the server id, returns early on an invalid widget id or a `-1L` server id, and otherwise calls `updater.refreshManager.refresh(serverId, RefreshManager.Source.FOREGROUND_AUTO)`. Now that WidgetUpdater is public and exposes a public `widgetStore`, those references are stale. The import also has to point at the updater's new location under `app.di`.

I could keep borrowing the refresh manager through the updater, but that would mean widening WidgetUpdater again just so it can hand out a dependency it does not use. Injecting RefreshManager directly with `by inject()` keeps the updater focused on rendering and the store. The refresh call becomes `refreshServer(serverId, RefreshManager.RefreshPolicy.FOREGROUND_AUTO)`, and I still need to confirm those names exist on RefreshManager. The early returns and the `-1L` sentinel stay as they are. The doc comment should say `widgetStore`. A test should check that deleting widgets removes their ids from the store, and that an options change triggers exactly one foreground-auto refresh for a mapped widget and none for an unmapped or invalid id. The RefreshManager binding in the Koin module probably needs a check so that injecting it here resolves.